Each Robolectric test class here builds its own HsMapActivity through an ActivityController and tears it down by hand. A map screen that is left resumed takes the next test's PushEventBus events, so every class has to get this bookkeeping right, and when one gets it wrong, later tests go flaky. Opening and closing map screens should work the same way in every test class, done once in shared support code.

Right now VowIsolatedTest keeps an ActivityController<HsMapActivity> field. startMap() fills it by calling Robolectric.buildActivity(HsMapActivity.class).setup(), and the @After method runs pause().stop().destroy() on it. This copies a pattern that probably exists in the other Robolectric test classes as well. The cleanup only covers the last map a test opened through that field, and if no map was opened the controller is probably null when the cleanup runs. The reason for all this is PushEventBus: a resumed map left over from one test would pick up the next test's events.

I want AppTestSupport to own the lifecycle. One call opens a map and returns the activity, and a matching call closes every map opened that way. With that in place startMap() can become static and drop the controller field, and the @After only delegates. The other test classes that import Robolectric directly should move to the same helpers so their direct Robolectric import can go. A test should check that after the close call no map activity is still resumed, so that a following test's events reach only its own screen.